The media preview snippet listener only accepts non-null snippet data in each of its callbacks. Callers that hold a possibly-null MediaPreviewSnippetData therefore cannot notify the listener without forcing or unwrapping the value first. The wanted outcome is a listener whose callbacks (click, loading complete, init actions, overlay click, clickable title, loader start/stop, and removal) all accept nullable data, so that any caller can pass what it has.

Today MediaPreviewSnippetListener, which extends FormFieldListener, declares eight callbacks that each take a non-null MediaPreviewSnippetData. The removal callback, performMediaPreviewRemoveActions, already takes a nullable position. The header comment notes that removal passes a position that may be null, but the data parameter does not allow null. Callers that receive the data as nullable, for example from a bound view holder, are stuck. They must either use `!!` or skip the notification. I will make the data parameter nullable in every callback rather than add non-null overloads. Overloads would double the interface surface, and callers would still have to pick the right one.

Widening a parameter type in a Kotlin interface breaks every implementer, because overrides must match the signature exactly. Every class that implements this listener needs its overrides changed to MediaPreviewSnippetData?. That probably includes the broader interaction providers that are being reworked alongside this. Inside those overrides, code that dereferences data directly now needs a null check or a safe call. I still need to decide what each override does when data is null, most likely nothing. A test should call each callback with null and confirm it neither crashes nor fires an action. It should also call each callback with real data and confirm the existing behaviour is unchanged.